Whether a paging camera widget needs a photo border is now answered by a call on the widget, not read as a stored value, so the answer can reflect the widget's current state. The photo style 1 code still reads it the old way and must follow so borders are chosen correctly again.

PhotoStyle1Impl asks the widget whether it needs a photo border in two places. In init, a widget that needs one gets the first entry of PagingCameraWidget2.borderBeans, or null if that list is empty. When restoring from JSON, a non-empty "currentBorder" name on a border-capable widget is looked up in borderBeans by name, and a name not found there sets currentBorder to null. Both places read isNeedPhotoBorder as a property. Since isNeedPhotoBorder is probably becoming a function on the widget side (computed or overridable per widget), those reads no longer fit and need to become calls.

I keep the surrounding logic as it is. The empty-list fallback in init and the skip on an empty name or a widget without border support still hold. Other styles or callers that read the flag probably need the same update, which I still have to check. A test should pin down that a border-capable widget starts with the first border, and that restoring a saved name picks the matching entry or null.